The patient list gets stuck when a request goes wrong. If a pull-to-refresh or load-more returns a non-200 answer, or the server cannot be reached, the refresh spinner keeps turning and the user sees no message. After a failed load-more, the next load-more skips the missing page. The spinner should always stop, the user should see the server's message or "连接服务器失败", and a failed page should be asked for again.

In patient details, switching quickly between the inpatient and outpatient tabs can leave the wrong kind of records on screen. The list should always match the tab that is currently selected.

In PatientListActivity, both the refresh loader and the load-more loader call setPullLoadMoreCompleted only inside the code-200 branch. onFailed is empty, and nothing handles other codes. So an expired token or a dead endpoint leaves the SwipeRefreshLayout refreshing and tells the user nothing. The load-more path also keeps its page counter advanced when the page did not arrive. The counter is probably bumped before the request goes out, so the next load-more asks for the page after the missing one. I will move setPullLoadMoreCompleted into onFinish, because that runs for every outcome and covers every path at once. I will toast the bean's mes on non-200 answers and "连接服务器失败" in onFailed. On the load-more path I will also decrement mCount in both the non-200 branch and onFailed, so the same page is requested again.

PatientDetailsActivity has a different problem. loadZhuRecords clears the shared mList before it sends the request. Its answer is appended whenever it arrives, with no check of which tab is now active. If the user taps tv_btzhu and then tv_btmen, a late inpatient answer can land in the outpatient list. I will move the clear into the answer and drop the answer when fig is no longer 2. ZhuHospitalActivity has the same clear-too-early pattern and builds a new request queue on every call. There I will clear inside the answer, notify the adapter on both branches, and keep a single queue for the activity. I will also remove the leftover debug Log in DiagnosisActivity.

The tests should pin down each of these behaviours. In the list test, I point HuanZheInfoListfenye at a path the backend does not serve and call onLoadMore. Then I restore the URL, expect the failure toast, and load more again. If the page was not retried, the count would not reach 12. For refresh, I set the token to "x" and expect the "登录已失效" toast. This probably depends on how the fake backend answers a bad token, so that needs checking. Then I break SignOrUnSign and expect the connection toast. Both cases assert that the indicator is no longer refreshing. Reaching the SwipeRefreshLayout as the first child of pullLoadMoreRecyclerView depends on that widget's layout, which I should confirm.

In the details test, I click tv_btzhu and then tv_btmen straight away and wait. Then I check that the list holds 2 rows and that item 0 opens "mz-2001-1". That proves a stale inpatient answer did not overwrite the outpatient list.